The composable replay class for LessonMapper.PlaybackControls is declared against the unclear types c6.d_2 and Y.m_2, not the real Compose and Kotlin function types. It should implement the standard two-argument Kotlin function and take a real Composer, so it fits with the rest of the lesson UI code.

PlaybackControlsContent implements c6.d_2 and casts its first invoke argument to Y.m_2. Its invoke(Object, Object) shape is a composable lambda: p1 is the composer, and p2 is an Integer it unboxes and ignores. The opaque interface and composer types are unclear, so the class's contract with Compose is hard to follow. I'm retyping the class as kotlin.jvm.functions.Function2<Object, Object, Object> and casting p1 to androidx.compose.runtime.Composer. The variant switch and the call into LessonMapper.PlaybackControls stay as they are.

The sibling classes ConversationLineContent and SpeakerPanelContent get the same treatment. SpeakerPanelContent also moves its onClick from c6.a_2 to Function0, so all three stay consistent. The helper Y.d_2.b0 is still used elsewhere, and I'm leaving it untouched. Anything that builds these objects or passes them as c6.d_2 probably needs a look. A test should check that invoking with a real Composer reaches PlaybackControls for both variants without a ClassCastException.